The store screen's countdown timer can run several copies at once, because each new countdown does not stop the previous one. It also keeps ticking after the fragment is destroyed. The countdown display should be driven by a single timer that stops when the screen goes away.

In StoreFragment, the code that parses the remaining time sets the day, hour, minute and second text views. It then builds a local TimeCount, a CountDownTimer subclass, and starts it. Because the reference is local, nothing can ever cancel it. If this code runs again, for example on a refresh or a new response, a second timer starts next to the first. Both write to the same fields and views. After onDestroy, which today only cancels the mQueue requests, the timers keep firing against a dead fragment's views and hold on to it.

I'll promote the timer to a field beside day, hour, minute and second. Before creating a new one I'll cancel any existing one, and I'll also cancel it in onDestroy. Null checks cover the case where no countdown was ever started, such as when parsing throws before reaching the timer. A test should confirm that calling the setup twice leaves exactly one active timer, and that no ticks happen after destroy.